The deserializer for "/Date(...)/" strings gets dates before 1970 wrong. A leading minus sign is taken as a timezone offset, so parsing fails. It also returns the epoch when no offset is present, as in "/Date(86400000)/". Negative timestamps and offset-free dates should deserialize to the correct instant.

Right now, once the "/Date(" prefix is stripped, the code looks for '+' first and then '-'. It parses everything before the first hit as the milliseconds. A pre-1970 value like "-86400000+0000" still works through the '+' branch. A negative value with a negative offset breaks, though: the first '-' is at index 0, so the substring is empty and Long.parseLong throws. When there is no sign at all, timeInMilis stays 0, and the date silently becomes the epoch.

My plan is to search for the offset '-' starting at index 1, so a leading minus stays with the number. I'll also add a fallback that reads up to ')' when there is no offset. That keeps the existing branch order, and I won't need to rewrite it as a regex. Tests should cover negative millis with a negative offset, negative millis with no offset, plain positive millis with no offset, and the existing "+0000" example. Whatever the rest of the method does with the offset probably needs a look too.